In the reset-password screen the two click handlers have misleading names. The commit button calls a method named canClick, which actually validates the form and sends the reset request. The get-code button calls onBackClicked, which actually disables the button and asks for an SMS code. Readers are misled about what each tap does. The handlers should be named for what they really do, with behaviour unchanged.

In initData, both buttons are wired through RxView.clicks with throttleFirst of one second, and the subscriptions go to the presenter's disposables. The commit tap goes to canClick. That method reads the code, the new password and the confirmation fields, runs the ordered checks and calls presenter.resetPassword(newpsw, code). The get-code tap goes to onBackClicked, which starts with registerTvGetcode.setEnabled(false). Neither name fits. canClick sounds like a boolean guard, and nothing here is a back action. The same pair of misleading names turns up in several other activities, so I am renaming them to match their purpose, and in this class that is submitNewPassword and requestSmsCode.

This is a pure rename. The throttle, the order of validation, the disabling of the button and the presenter calls all stay as they are. I am not merging these handlers into a shared helper or changing how the throttle is set up. The names are private to the class, so only the two lambda call sites in initData need updating. I still need to check that no reflection or other reference uses the old names, though private methods make that unlikely. If there are tests, they should check that a commit tap still validates before calling resetPassword, and that a get-code tap still disables registerTvGetcode.